Several Kotlin screens in the psychology module, including the mine fragment's version-update handling, still read response-model fields through Java-style getter calls such as getCode(), getVersionName(), getUrl(), getForceResult() and getRemarks(). This is inconsistent with idiomatic Kotlin and draws IDE warnings. It may also fail to compile if those models expose Kotlin properties. The field reads should use property access throughout, with no change in behaviour.

Right now `PsychologyMineFragment` reads `bean.getCode()` when the version request (case 0) returns. In `updateConfig` it reads the version name, download URL, force flag and remarks from `AppUpdateRERecord` through explicit getter calls. These reads work on Java beans, but Kotlin prefers the synthetic property (`code`, `versionName`, `url`, `forceResult`, `remarks`). If the model classes are declared in Kotlin, the `getX()` form probably does not resolve at all from Kotlin callers. So I switch every such read to property syntax. I keep the switch mechanical rather than reshaping the models or adding wrappers, because the JVM accessors underneath are the same.

Behaviour has to stay identical. `versionName`, `url` and `remarks` still go through `toString()`, so a null field still becomes the text "null". The `when` on `forceResult` still sets `isForce` only for 0 and 1 and leaves it alone for any other value. The same rewrite applies in `ConsultationDetailsActivity` and `PsychologyHomeFragment` (`code`, `imgUrl`). Other callers across the project probably need the same treatment and still need a look. A test should confirm that the module builds, and that the update dialog gets the same title, URL, content and force setting as before for a given `AppUpdateRERecord`.